The paid-series layout binding types its second view as a plain AppCompatTextView, even though the layout uses the premium text view. Callers have to cast it before they can use its premium-specific behaviour. The binding field should carry the real view type so it can be used directly and type-safely.

At the moment SeriesPaidLayoutBinding exposes view1 as an AppCompatImageView and view2 as an AppCompatTextView. The constructor takes view2 with that same type. The layout probably inflates the detail feature's PremiumTextView at that slot, so the binding hides the real type. Any caller that needs its premium behaviour has to downcast. I will change the field and the matching constructor parameter to PremiumTextView and import it from the detail ui package. That is cleaner than casting at each call site, and it follows what the related bindings do: the unpaid layouts take BuyNowButton and PremiumTextView, the review cell takes LikeButton, and the series meta layout takes Meta.

The constructor signature changes, so whatever builds this binding needs a look. That is probably the binder mapper, which works from mapBindings slots, and it has to cast the mapped view to PremiumTextView. If the layout XML declares a different class there, inflating will fail with a ClassCastException. A test should inflate the paid layout and assert that view2 is a PremiumTextView.